On the review order screen, the delivery fee is recalculated every time the cart refreshes, even though the fee depends on the delivery address and not on what is in the cart. The fee should update only when the address is loaded or changes. This avoids redundant fee requests and keeps the fee tied to its real input.

Right now OnGotCartRefresh stores the cart when the list is non-empty. It then queues OnGotCartRender through runWhenAttached, calls setupScheduleOption, and finally calls refreshDeliveryFee. So every cart refresh also triggers a fee refresh, and that fee refresh may finish after the render. The fee is really a function of the address, and ReviewOrderPresenter.onLoadAddress is where address changes arrive. So I'm dropping the fee call here and letting the address path own it. I'm not trying to dedupe or debounce repeated fee calls from the cart side.

Alongside this, the fragment stops pushing a default address from its arguments into saveAddress, and KEY_DEFAULT_ADDRESS goes away with it. Callers that still pass that argument probably need a look. I also need to confirm that onLoadAddress actually triggers the fee refresh on first load, including when the cart is empty. Tests should check two things. A cart refresh must not call refreshDeliveryFee but must still render and set up the schedule. Loading an address must refresh the fee.